The app describes a user's shipping address with two different bean classes. The address-manager screen, the account address screen and the panic-buying checkout screen still use the older address bean. Other parts of the app have moved to the newer bean family. So an address that is loaded, picked or edited on one screen and handed to another through an Intent is not the same type on both sides, and the model can drift between the two. These screens should use one shared address model, and loading, adding, editing and selecting addresses should behave exactly as they do today.

Today the address manager activity loads the user's addresses by calling "getUserAddress" with the userId. It pulls "info" and then "list" out of the response and lets Gson turn the list into an ArrayList<AddressInfo>. An empty list still reaches onPostExecute as non-null, so the empty hint is shown instead of the list. The activity keeps a selected AddressInfo. It reads AddressInfo back from the "ADD_ADDR" and "EDIT_ADDR" result extras. It puts the clicked AddressInfo into SELECT_ADDRESS_KEY, using position - 1 to skip the header row. The account address screen and PanicBuyingMainActivity do the same thing with the same type. PanicBuyingMainActivity reads the "selectAddress" extra and also parses a single address out of "info".

The trouble is that the address travels between activities as a Serializable extra. Every getSerializableExtra call is followed by a hard cast. If the sender writes one bean class and the receiver casts to the other, the cast fails at runtime. The compiler cannot catch this. So the move to UserAddressBean has to happen on both ends of each hand-off together, not one screen at a time.

I could keep AddressInfo here and convert to and from the new bean wherever an address crosses into code that already uses it. That would leave two classes describing the same JSON and a mapping layer that has to keep up with every field. Swapping the type directly keeps the parsing, the adapter wiring and the result handling as they are. Only the declared type changes. So every generic, every TypeToken, every cast, the getter and setter for the selected address, and the temporary lists built in onActivityResult move to UserAddressBean.

This only works if UserAddressBean can stand in for AddressInfo wherever these screens touch it, and I still need to confirm that on the class itself. The address manager compares addr.addressId directly. PanicBuyingMainActivity reads fields such as consignee directly. The account screen calls getAddressId() and clone(). The bean also has to be Serializable for the Intent extras. Its field names must match the JSON keys, because Gson leaves a mismatched field null without any error. That would show up later as a blank line in the list, or as a failure in the addressId comparison, not as a parse error.

Other code has to change with this. AddressAdapter's addressList is assigned and appended to here, so its element type has to become UserAddressBean. AddAddressActivity, and anything else that sends "ADD_ADDR", "EDIT_ADDR" or "selectAddress", has to write the new type. Any remaining imports of com.selvivik.bean.AddressInfo need a search, so that no path still sends the old class. In the same pass, AttentionHistoryActivity moves to the new attention beans, which is the same consolidation for a different model.

A test should parse a sample "getUserAddress" response into List<UserAddressBean> and check that addressId, consignee and the other fields are filled in. It should also check that a bean survives a round trip through an Intent extra and casts back without error. For the add callback, the returned address should go to index 0 of an existing list, or become a new one-item list when there is none. For the edit callback, every entry with a matching addressId should be replaced. Selecting a row should return the entry at position - 1.